Robolectric tests that follow one another do not each start clean. The carrier registration manager is a process-wide singleton, and it keeps the instance built for whichever test's application first reached it. A later test in the same JVM then has the plan checked against an earlier, torn-down application's settings, so results depend on test order. Every test should start as a fresh process would, with no registration manager left from an earlier test. That way the sign-out and subscription flows behave the same alone or in a full run.

FreshProcessPlugin runs inside each test's sandbox before that test's application is created. It calls forget on a set of process-wide holders: DWSMainRepository's instance, ActivationManager's sInstance, DeviceManager's instance, AndroidViewModelFactory's _instance, and LocalBroadcastManager's mInstance, and it clears FileProvider's sCache through its own reflective lookup. The intent is that nothing made for an earlier application survives into the next test. PartnerOOBERegManager in com.zenrivio.tmobile.registration also holds a static instance. It is not on that list, so it outlives the test that built it and keeps whatever application and settings it captured. I am reworking the navigation menu's sign-out test to check that the user is signed out and that navigation lands on the splash screen. Flows like that probably reach the registration manager, and a stale one would answer from the wrong application.

The fix that fits the existing code is one more forget call on the "instance" field of PartnerOOBERegManager, next to the DeviceManager entry. I would not add reset hooks in production code or clear it from individual tests. The plugin already exists to centralise this, and doing it there covers every test. I should check that the field really is named "instance" and is static, so the reflective lookup resolves. I also need to update the class KDoc so its list of reasons includes the carrier registration manager checking the plan with a previous application's settings.

For verification, the sign-out test should pass whether it runs alone or after other tests that touch T-Mobile registration. That run-order independence is the behaviour worth pinning down.